In PkVideoCard, both the left and right video thumbnail requests get the adapter position written into their card-id field. The position belongs in the request's position field, so that image loading and any position-based logic see the right value and the card id is not corrupted.

When PkVideoCard binds, it builds an ImageRequestInfo for each thumbnail, leftVideo and rightVideo, through CommonStrings.createRequestInfo. It sets the url from getVideoCapture, stamps a timestamp and then binds. Right now it stores the list position in request.cardId. That field is probably meant to identify the card, not its place in the list, so anything that later reads cardId or position from the request gets the wrong value. The nearby comment says viewPosition holds the bind time, which shows how easily these fields get mixed up.

The fix is to assign position to request.position for both thumbnails and leave cardId untouched. Both sites need the same fix. Fixing only the left one would leave the right thumbnail misreported. Other cards probably do the same thing, and ImageRequestInfo might not have a position field yet, so both still need a look. A test should bind the card and check that each request carries the adapter position in position and does not overwrite cardId with it.